The home screen loses track of the site in three situations. If the user picks a site on another screen and comes back, the home falls back to the first site instead of showing the chosen one. After a failed reload, the site tabs still show the earlier sites but no longer switch. And when a final draw result arrives for a site other than the current one, choosing that site afterwards should bring up its scratch card, but it does not. The home should show the site the user actually chose, and its draw, in all three cases.

When the home fragment becomes visible again, `onHiddenChanged` notices that `SpApplication`'s site differs from its own `site`, copies it over, and calls `pageSite` and `pageRecommend`. The success handler for the site list then makes the first site current unless `isSwipeRefresh` is set. So a site chosen on another screen (as MainActivity3's site tabs do) is overwritten as soon as the list comes back. `categoryId` also still points at the old site's category, so the feed would not follow the new site.

The site-list handler already has a path that keeps the current site: the pull-to-refresh flag, which is cleared right after use. I can reuse that path rather than add a second flag. Before reloading in `onHiddenChanged`, I set `isSwipeRefresh`. I also look up the new site in `siteList` and take its id as `categoryId`, so `pageRecommend` and the reloaded feed belong to that site. If the site is not in the list, `categoryId` stays as it is. The comment on the keep-or-reset rule needs updating to name this case.

On a failed load, the else branch calls `mTitleAdapter.setList(new ArrayList<>())`. `siteList` still holds the earlier sites, and the draw area and the pinned tab still show them. Their click handlers probably index into the title adapter's data, so they have nothing to switch to. The fix is to hand the title adapter `siteList` again. I still need to check how `setList` behaves when it is given the list it may already hold. The scratch card for a broadcast aimed at another site is handled outside these two spots. That needs a look where the open-main result is kept per site and shown on a site switch.

The tests should pin each outcome.

- **Site changed elsewhere:** go to attention, call `setSite(3)`, and return to discover. Then check that the third title entry is selected, the feed holds only site 3's item, `getSite()` is still 3, and the balls are site 3's.
- **Failed reload:** close the API stub and pull. Once `mllTab` is gone, click the third text in `mllLayout`. Expect site 3 and its numbers.
- **Broadcast for another site:** broadcast a preview final result for site 2 over IM and wait until it is received. Clicking the second tab should then open a dialog whose `tv_ball` shows "17".